The address-book group-detail Dagger component refers to the image loader, the Rx error handler and the repository manager through unclear short names (c_2, a_2, k) instead of the arms framework's named types. Its activity injection also calls an unclear base helper to set the presenter. These names probably do not line up with what AppComponent exposes, so the component is hard to read and may not compile against the framework. The component should refer to the framework's own types and base-activity member injector, consistent with the other generated components being updated the same way.

Today this component keeps three providers fed from AppComponent: `imageLoaderProvider`, `rxErrorHandlerProvider` and `repositoryManagerProvider`. They are typed as `Provider<c_2>`, `Provider<a_2>` and `Provider<k>`, imported from `com.jess.arms.b.e`, `com.jess.arms.c.k.a` and `com.jess.arms.integration`. The three nested bridge classes, such as `com_jess_arms_di_component_AppComponent_imageLoader`, implement `Provider` of those same types. Their `get()` methods return `appComponent.imageLoader()`, `rxErrorHandler()` and `repositoryManager()` through `Preconditions.checkNotNullFromComponent`. In `injectAddressBookGroupDetailActivity`, the presenter is set through `com.jess.arms.base.c_2.a(instance, ...)`. The activity's own injector then sets the layout manager, adapter and initials list.

What these short names stand for is unclear. The accessor names on AppComponent say what they should be: an image loader, an RxErrorHandler and a repository manager. The bridge classes return what those accessors give straight into the provider types. So if AppComponent declares `ImageLoader`, `RxErrorHandler` and `IRepositoryManager`, the short names probably no longer resolve or match. The call `c_2.a` has the same problem. The framework's convention for setting the presenter on a base activity is `BaseActivity_MembersInjector.injectMPresenter`, and that is what the rest of the method's style (`AddressBookGroupDetailActivity_MembersInjector.injectMLayoutManager` and similar) leads me to expect.

The fix is to retype each of these, not to add adapters or casts. I'll import `com.jess.arms.http.imageloader.ImageLoader`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.IRepositoryManager`. I'll use them in the field declarations, in the `implements Provider<...>` clauses and in the `get()` return types. The presenter call becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I considered wrapping the short types or keeping aliases, but that would leave the component out of step with the other generated components. The same type swap is being made in `DaggerUserSetComponent`, `DaggerJoinDetailComponent` and `DaggerClassCircleMyComponent`, and matching them keeps the generated code uniform. Everything else stays as it is: the Gson provider, the `AppManager` import, the `ProgressDialog` provider and the module factories.

One thing to watch is `DoubleCheck`. The other components are also switching `DoubleCheck.b(...)` to `DoubleCheck.provider(...)`. This file imports `dagger.internal.DoubleCheck`, and its initialize method probably wraps the model and presenter factories the same way. I need to check whether it still calls `DoubleCheck.b` and align it if so. Otherwise the type fix alone will not leave the file consistent. I also need to check that the model and presenter factories this component passes these providers into now take the real types. Those factories probably expect `Provider<IRepositoryManager>`, `Provider<RxErrorHandler>` and `Provider<ImageLoader>`, and a mismatch there would show up at compile time.

Edge cases are small here. The `checkNotNullFromComponent` guards stay, so a null from AppComponent still fails the same way. The order of injection in `injectAddressBookGroupDetailActivity` stays the same: the presenter is set first, then the activity's own members. That matters if the activity's injected adapter or layout manager is touched during presenter setup. Leftover short-name imports would be unused or would fail to resolve, so all three must go.

For testing, the main check is that the module builds and that Dagger wiring works at runtime. After injecting `AddressBookGroupDetailActivity` with a test AppComponent, the activity's `mPresenter` should be non-null. The presenter should hold the `IRepositoryManager`, `RxErrorHandler` and `ImageLoader` instances that the AppComponent returns. A null from any AppComponent accessor should still raise the precondition failure rather than inject null silently.